When a different size is picked on the KMC detail screen, the style list always shows the current item's style, even if that size doesn't offer it. Users can then choose a style that doesn't exist for that size. The list should only show styles that are actually available for the chosen size.

In onItemSelected for the size spinner, I rebuild styleItems from sizeHashMap.get(selectedSize). Then I remove kmcItem.getDetails() and unconditionally insert it at index 0. The intent is to move the current item's details to the front. But when the chosen size has no such entry, the remove does nothing and the add inserts a style the size never had. That stray entry then shows in the style spinner and can be picked. The retry logic below, which falls back to the first style in the rebuilt list, probably tries that bogus first entry too.

The simplest fix is to use the boolean returned by List.remove. I only re-add at position 0 when something was actually removed. Filtering against sizeHashMap again would be redundant. The comment should say "if the size has them". A test should pick a size whose styles lack the current details and check that they are absent from the list. It should also check that for a size that has them, they come first and appear only once.